The lowest-priced-variant pick in ShopItem reaches each Product's vendor data through an accessor named Tb(), which says nothing about what it returns. The code and its comment should use a clearly vendor-named accessor, with the selection behaving exactly as it does now.

The loop copies n4() into a list through AppUtils.toArrayList and keeps one Product as lowestProduct. It skips variants whose Tb() is null. It replaces the current pick when that pick has a null Tb() or a null Tb().t2(), or when its parsed t2() is strictly greater than the candidate's, so ties keep the earlier variant. Tb() probably returns the variant's vendor, but nothing in the name says so, and the comment above the condition repeats the unclear name.

I am only renaming, not changing the comparison, so every Tb() call in the condition and in the comment becomes getVendor(). Product must expose getVendor() under that name. Any other caller of Tb() across the project still needs a look so nothing is left calling the old name. A test should keep the behaviour fixed. Values "5", "3", "3" must still pick the second variant, and a variant with a null getVendor() must never be picked. A non-numeric t2() should still throw NumberFormatException.